Several callback classes implement the project's own functions.Action and functions.OneArgFunction interfaces. Code that hands them around, and Kotlin code that expects ordinary function types, cannot pass them straight through. These classes should implement and cast to Kotlin's standard zero- and one-argument function types. Their behaviour, including which values each branch casts and invokes, must stay exactly as it is today.

SwitchLambda is one Action shared by several call sites. The value of kind picks a branch, and each branch casts first and second to what it needs. In case 0 it casts first to Action and invokes it, then builds the APPLICATION_DETAILS_SETTINGS intent. In case 2 it casts first to OneArgFunction and passes it the PpeSupply display name. Once the sibling classes move to Kotlin's Function0 and Function1, the values they put into first are Kotlin functions. Casting those to the old interfaces would fail with ClassCastException when invoked. So the class itself and both casts must become Function0 and Function1. An adapter that wraps one type in the other would add a layer and leave two parallel function hierarchies, so I am not taking that route.

The doc comment names the interface and needs the same update. The other branches (1, 3 and the rest) are left alone, so their casts and return values do not change. Every caller that builds a SwitchLambda with kind 0 or 2 still needs a look to confirm it passes Kotlin function objects. A test should check that kind 0 invokes first before the settings activity starts, and that kind 2 passes getDisplayName() to first and returns Unit.INSTANCE.